The hot-movie screen no longer builds. Its response listener cannot reach the fragment's method that renders the movie list, and the fragment still reads the hot-movie URL from a constants class the rest of the app is moving away from. The screen should compile again and load and show hot movies for the current location exactly as before.

Right now `showMovies` in HotMovieFragment is private, so HotMovieResponseListener, a separate class, cannot call it. The listener goes through a static two-argument `HotMovieFragment.showMovies(fragment, s)`, which probably doesn't exist in the fragment. AroundMovieFragment has the same setup with `parseResponse` and MovieResponseListener. I'd rather not add static forwarding helpers. Both listeners sit in the same package as their fragments, so I can drop `private` and make each method package-private. Each listener then calls the method on the fragment it already holds, and the methods stay off the public surface.

I'm also switching HOT_MOVIE_URL from UrlConstants to ShenbianUrls. I still need to check that the constant there keeps the same format slot for `locationName`, since the stat params are appended afterward. On empty responses, the listener only calls in with a non-empty string, and `showMovies` still guards with `TextUtils.isEmpty` itself. A test should check that a non-empty response reaches `showMovies` and fills the list, that an empty one leaves the content page as it is, and that the formatted URL still contains the location.